The view-model-and-modifier restart group in DividedItemsKt covers showResponsiveLayout, showCompactPanel, drawQuickShapeRow, drawWideCard, drawNarrowCard and drawControlsPanel. It does not cover AdjustmentRow or ModeSwitcher. Any case index it doesn't know falls through to drawControlsPanel, so a restart for those two composables ends up running the wrong function. Restarts for AdjustmentRow and ModeSwitcher should recompose the right composable, under the name their callers already use.

ViewModelPanelRecompose is a Function2 that keeps a view model, a modifier, the changed flags and a case index. On invoke it sets bit 0 of the flags, passes them through updateChangedFlags, and switches on the case index to call one DividedItemsKt composable. The default branch calls drawControlsPanel. So AdjustmentRow (cases 12 and 13) and ModeSwitcher (cases 14 and 15) currently land there. I'll add those four cases to the switch, passing the modifier without a cast, since those functions take it as a Modifier. The existing branches keep their fk1 casts.

Callers refer to this group as RecomposeCallback. I could write a separate Function2 with its own copy of the switch, but that would duplicate logic, and ViewModelOverlayRecompose is taking the other route: i7, UpdateBlock and SelectionLambda become thin subclasses of it. To match, I'll drop final from ViewModelPanelRecompose and make RecomposeCallback a subclass whose constructor just forwards to super. invoke is declared final and stays that way, so subclasses can't change how dispatch works. The header comment needs the new cases and the alias added.

A test should build the group with case 12 through 15 and check that AdjustmentRow or ModeSwitcher is called rather than drawControlsPanel. It should also check that the flags passed are updateChangedFlags(changed | 1), and that an unknown index still falls back to drawControlsPanel.